The APAC mirror screen never finds anything. When a user looks up an APAC by its number, the business object opens a connection but never queries the database, so the list of APACs stays empty. The lookup should return the stored APAC production records that match the number given, so the mirror can show them.

In EspelhoAPACBO, the method that takes pNumApac gets a connection from ResourceManager, turns off auto-commit, and then does nothing inside the try block. listApac is never filled, so callers get an empty or stale list. The catch block already rolls back and logs "Erro recuperando lista de APAC", which suggests the query was planned but never written. The data lives in the SPPS production APAC table, so SppsProducaoApacDao is the natural source. I build that DAO on the same connection and call findWhereNuApacEquals(pNumApac).

The finder probably returns an array. Since listApac is a List, I wrap the result with Arrays.asList rather than copying it into a new list by hand. I still need to check what the finder returns when nothing matches. If it returns null, Arrays.asList would throw inside the try and land in the error path. A test should save an APAC the way the register screen does, look it up by number through this object, and check that exactly that record comes back.